The login screen never talks to the sign-in server. Asking for a verification code and binding the phone, name and code to the device card both return an empty result straight away, so users cannot really get a code or bind their account. These two actions should reach the server and return its reply.

Right now both background tasks in LoginFragment return an empty string from doInBackground. One is the "send code" task built around finalphone. The other is the bind task that has phone, name, psw and the card number. Whatever onPostExecute does with that result, it never sees a real server answer. The connect and SOS screens have the same stub. So I'd rather put one form-post helper in util than write HttpURLConnection code inside each AsyncTask. It reads the base address from the sign_in_server string resource, takes name/value pairs and returns the body, or null on any failure.

Here I call it with "checkCode" and phone, and with "bind" and phone, name, code (the psw field) and card from MainApp.getInstance().userCardNumber. A null value gets sent as empty, though an unknown card number is already "" in MainApp, not null. The onPostExecute handlers probably still need a look so they treat a null result as a network failure. A test should pin down the exact parameter names for each path and how a null or non-200 reply is handled.